The resume path in InpatientConversationWebViewFragmentManager explicitly casts the results of ComponentAPIProvider's getApi lookups for the MyChartRef and MyChartNow component APIs. It already receives the interface class, so the casts only add noise and lint warnings. Remove them without changing any behavior: location onboarding and the encounter handling must stay exactly as they are.

On resume, the code looks up IMyChartRefComponentAPI through ComponentAPIProvider.getDefaultInstance().getApi and passes IMyChartRefComponentAPI.class, then runs launchLocationOnboarding if the result is non-null. Inside the encounterContext check it does the same for IMyChartNowComponentAPI. Both calls cast the result to the interface type even though the class literal is passed. That suggests getApi is generic in the class argument and already returns the requested type, which would make the casts redundant. I still need to confirm that signature, because if getApi returns Object the code won't compile without the casts.

I'm only dropping the casts. The null checks stay, since the API may be absent. The onboarding call still runs whether or not an encounter exists, and the MyChartNow branch still needs both the encounter and the API. Nothing else in the file needs to change for this. No new test is needed beyond making sure it compiles. Any existing tests covering the absent-API and no-encounter paths should still pass unchanged.